The location object's `hostname` and `host` properties are swapped: `hostname` includes the port while `host` omits it, which is the reverse of browser behaviour. Setting the location from a URL also leaves `pathname` and `search` unfilled. Scripts reading these properties get wrong values.

Right now `getHostname` builds the host-plus-port string by calling `getHost` and appending `":" + port` when `theURL.getPort()` is positive. `getHost` returns only `theURL.getHost()`. In browsers it is the other way round: `hostname` is the bare name and `host` carries the port when there is one. The fix is to swap the two bodies, so that `getHostname` returns `theURL.getHost()` and `getHost` calls `getHostname()` and appends the port. Both still return `Constants.UNDEFINED` when `theURL` is null. Since `getPort()` returns -1 for a URL with no explicit port, the `port > 0` check keeps the colon out in that case.

Separately, `setToURL(URL, Object)` sets only `theURL`. I want it to also fill `pathname` from `url.getPath()`, and to fill `search` with "?" plus the query, or an empty string when `getQuery()` is null. I should check that the `String` overload fills these fields the same way. Tests should cover host and hostname with and without a port, and search with and without a query.